The event-definition loading, event formatting and request/response code in the Touch7 device class uses throwaway local names: str, obj, obj2, e, ed, v, msg2. Anyone reading the JSON parsing, the payload decoding loop or the reply matching has to keep translating them in their head. Each local should say what it holds: the JSON text, a definition, a content definition, the list of events, the response. The loop in formatEvents also has a temporary it does not need, and the Int8 decoding has a cast that may be unneeded. Behaviour should stay the same apart from what the Int8 decoding actually produces.

The loader reads the definitions file as UTF-8 into str and strips anything from "//" to the end of the line. It parses the result and casts the top level to JSONObject. It then iterates the "EventDefinitions" array with a loop variable obj and, nested inside, the "ContentDefinitions" array with obj2. Each is cast straight to JSONObject into eventDef and contentDef, so the loop variable exists only to be cast once. formatEvent looks up EVENT_DEFINITIONS into e and loops over e.contentDefinitions with ed. formatEvents collects into v, and the request path keeps the reply in msg2. None of these names carries meaning. The code works, but it is harder to follow than it should be.

I am going with plain renames and not restructuring. The loader loop variables become definition and contentDefinition, which matches what the arrays hold. The raw text becomes json. In formatEvent, e becomes definition and ed becomes contentDefinition, echoing the contentDefinitions field they come from. v becomes events, and msg2 becomes response, since it is the reply to msg. Reusing definition as a name in two different methods is fine because they are separate scopes. I keep eventDef and contentDef in the loader as they are. Renaming them too would widen the change for little gain.

In formatEvents, the evt temporary is only added to the list, so I pass the result of formatEvent straight to events.add. The try/catch around it stays as it is. An IOException still logs and drops that event, and the result is still wrapped with Collections.unmodifiableCollection.

The one spot that is not a pure rename is the Int8 case, where data = (int) reader.readByte() loses the cast. This needs care. If readByte already returns an int, dropping the cast changes nothing. If it returns a byte, autoboxing now gives data a Byte where it used to be an Integer. That value ends up in EventContentElement, and anything downstream that casts the element's data to Integer or compares it with equals against an Integer would behave differently. I need to check DataReader.readByte's return type and the consumers of EventContentElement data before settling on this. Sign handling also depends on what readByte returns and does not change here.

Everything else keeps its semantics. Missing keys still give null and throw in the loops. Comment stripping still mangles "//" inside string values. An unknown tag still yields no content elements. The default branch still logs without advancing the reader. One element is still added per definition even when data is null. The isInstance check on the response still returns null without logging on a class mismatch. The renamed lines in the default log call and in the EventContentElement constructor get longer, so I should reflow them if the project enforces a line width.

Tests should pin down that loading a sample definitions file yields the same tags, names, descriptions and content types as before. They should also check that formatEvents still drops events whose formatting throws and returns an unmodifiable collection. Most important is an Int8 payload test that asserts the exact runtime type and value of the decoded data, including a negative byte. That way, any switch between Integer and Byte is caught deliberately and not discovered later by a consumer.